The login screen tests have small helpers for typing into fields, tapping views, waiting for the next screen to start and driving a login through to the main screen. There is also a fixed test phone number. All of these are package-private, so tests in other packages cannot use them. The new account-settings tests in the user package need the same steps, such as typing a verification code for that phone on a verify screen. They should reuse these helpers rather than copy them.

LoginActivityTest, in com.solrano.android.ui.login, declares PHONE and its helper methods with default access. The helpers are type, click, started, next, reachedMain and login. They are static, but only classes in the same package can reach them. The upcoming AccountSettingActivityTest lives in com.solrano.android.ui.user and does a static wildcard import from LoginActivityTest. It calls next(screen, DeviceLockVerifyActivity.class), type(verify, R.id.codeEditText, backend.latestCode(PHONE)) and click(verify, R.id.submit). None of those calls compile until these members are visible across packages.

I could copy the helpers into a shared utility class or into AppTest. But they are tiny and already hold the Robolectric waiting logic, such as started() polling getNextStartedActivity through waitUntil. Duplicating that would let the two copies drift apart. Moving it would make this change larger than it needs to be. The smallest fix is to mark PHONE and each helper public. Their bodies stay exactly as they are, so the login tests keep their current behaviour. The uid field stays package-private, because only this test uses it. The class is already public.

Nothing in production code changes. The check here is that the new test class compiles and that the existing login tests still pass unchanged. Other test classes the new tests call, such as SolranoAccountActivityTest and PersonalFragmentTest, sit in the same package as the new tests, so they need no such change.